The forum list adapter in the onboarding flow sets the visibility of each forum row's image slots with bare numbers (0, 4 and 8). The comment above the loop has to explain what those numbers mean. This is hard to read, and a misremembered value would quietly show or hide the wrong thing. The visibility calls should say visible, invisible and gone by name, with no change in behaviour, to match the same cleanup being done elsewhere in the app.

In the bind code for a forum row, `ForumListAdapter` loops over the four `forumImageViews`. Any slot whose index is beyond the URL list is hidden. It passes 8 when the list is empty and 4 when there are some URLs. Slots that have a URL get 0 and are loaded through `ImageLoaderUtil.displayImage`. The comment spells out "GONE (8)" and "INVISIBLE (4)" only because the calls use raw ints. The fix is to use `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`. That needs an `android.view.View` import, since the file currently imports only `LayoutInflater` and `ViewGroup` from that package. I'll also drop the numeric hints from the comment so it describes the behaviour rather than the constant values. I'm keeping the loop structure and both conditions untouched, including `i > size - 1` and the nested `size() == 0` check. Restructuring them isn't part of this, and the edge cases must not move: an empty list collapses all four slots, a partial list keeps the row layout by using INVISIBLE, and a full list shows all four.

The same substitution belongs in the other adapters, fragments and handlers that still pass literals, such as `PeopleAdapter`, `SignUpFragment`, `ConversationHandler` and `TopicForumListAdapter`. I'll add the `View` import wherever it's missing. A test binding forums with 0, 2 and 4 image URLs should check GONE, VISIBLE/INVISIBLE and VISIBLE on the four slots.